The account cancellation screen's fragment still uses the old binding names for its header and back button, which no longer match its layout, so it fails to build. It should build against the current layout, keep the status-bar inset padding on the header, and still navigate up when the back control in the header is tapped.

Right now `initViews` reads the header's base top padding from `layoutHeader`. The insets collector pads that same view with `applyHeaderPadding` on every event. The back tap is wired to a separate `layoutBack` view. The layout probably now exposes the header container as `flHeader` and has no separate back view, so those binding fields are gone. The sibling `AppChatSettingsFragment` is moving to the same new names, which fits that. I'll point the padding capture, the inset update and the back listener at `flHeader`. The base value still has to be read once, before `setupInsetsListener` runs, so repeated inset events add to the layout's own padding and not to already padded values.

One consequence needs a look. With the listener on `flHeader`, a tap anywhere on the header now navigates up, not just a tap on the arrow. I should confirm the header holds nothing else that is clickable. `tvCancel`, `tvConfirm` and the `scrollView` bottom padding keep their current bindings. A test should check three things: the header's top padding equals the base padding plus the inset after several inset events, tapping the header calls `navigateUp`, and confirm still runs the teen-mode check before subscribing.